When the change-reservation flow in MU76_04_ZalraLioViewModel is cancelled, for example because the screen is left mid-request, the user still gets the generic INTERNAL_ERROR dialog. Cancellation should end the flow quietly and not show an error or set dialogEvent.

Right now transitionSuccessChangeReservation wraps the request, the response cast and the polling in a single try that catches every Exception and sets dialogEvent.value to the INTERNAL_ERROR dialog with E50001. Coroutine cancellation is signalled by a CancellationException, which is an Exception subclass, so this catch takes it too. The cancellation is swallowed, the coroutine carries on as if it had hit a real failure, and a dialog gets posted for work nobody is waiting for anymore.

The smallest fix is to check at the top of the catch block whether the exception is a CancellationException and rethrow it if so. Every other Exception still gets the dialog. I prefer this to adding a separate catch clause ahead of the generic one because it keeps one handler and one comment to maintain. I import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel the job during polling and assert that dialogEvent is never set, and also check that an ordinary exception still shows INTERNAL_ERROR.